The my-published-events screen no longer lines up with the long-press callback it implements, so the module fails to build and the new screen tests cannot run. Long-pressing an event should still offer deletion, with the same confirmation and applyCount rule.

MyReleaseActivity overrides onLongItemClick with a MutableList of MyReleaseBean.ResultBean and passes it on to deleteItem. deleteItem stores delPos and opens a LollipopDialog confirmation, and the delete request goes out only when applyCount is 0. The listener it overrides probably now declares a read-only List, so the override no longer matches. The fix is to relax both signatures to List rather than make the listener mutable again. The handler only needs to read the row at layoutPosition, and deleteItem should not change the adapter's list directly. I still need to check that nothing in deleteItem calls remove or add on datas.

Other screens move the opposite way: MyJoinActivity and the collect fragment switch to MutableList where adapters share the list. Those screens depend on that shared list, while this one only reads from it. MyReleaseTest covers listing and search. A test of a long press on an event with applyCount of 0 should confirm that a dialog appears and that the delete request is sent.